The identity-photo step's "add picture from" bottom sheet (camera or gallery) still calls the popup's old `create` factory. That factory is being replaced by `createPopup`, so this screen must use the new entry point to keep building. The sheet should behave exactly as it does today.

Today `selectPopup` is a lazy property whose initializer builds a `PickerListAdapter` with two rows: camera first, gallery second. The click handler depends on that order. The initializer then returns `BottomSelectPopup.create(...)` with the title string and the adapter. The factory is moving to `createPopup`, and the example activity in this same flow makes the same switch, so I'll update this call site the same way and keep the arguments unchanged.

While I'm here, I'll give `selectPopup` an explicit type, `BottomSelectPopup?`. The item click listener inside the initializer calls `selectPopup?.dismiss()`, so the property refers to itself. Relying on inference through that self-reference is fragile, and it probably breaks once the factory's return type is resolved differently. Declaring the type nullable keeps the existing safe call valid.

A check should confirm two things. The camera row still launches the camera and the gallery row still opens the picker. Both rows close the popup afterwards.